The blood pressure chart code still refers to its candle data sets through an unclear type, abShy.uGk, and reaches entries through an unclear field, Wac. This makes the selection logic hard to read and hard to test against the charting library's real API. The data sets should be typed and accessed as the library's own candle data set type across the manager, view model and tests, with selection behaving exactly as before.

Right now the selected-dataset task walks bloodPressureChartManager.dataSets as a list of abShy.uGk. For each set it iterates the entries through the Wac field and casts each one to a charting Entry. Entries that are chartdata.PressureEntry get their selection updated against the x of the selected entry. The task then returns the list if it is non-null. Nothing in the names shows that these are candle data sets, or that Wac is the list of values. So I am retyping this to com.github.mikephil.charting.data.CandleDataSet and reading entries through getValues(). The loop, the instanceof check and the null return path stay as they are.

This cannot be done in one file. The manager's dataSets field and createChartData have to produce CandleDataSet. BpChartViewModel's itemsLiveData changes type. The empty-alert chart builds a CandleDataSet with named setters instead of raw fields, and the test uses the new type. The manager class itself probably still needs a look to be sure its signatures match.

The test should check the following. After createChartData, the sets come in the order normal, stage-2, then the date-label row, and the label row has highlighting disabled. Running SelectedDatasetTask returns a non-null list and marks the matching high entry as selected.